When the terms screen is stopped and brought back without being destroyed, for example after the user switches away and returns, it stops getting download results. Terms or age updates that arrive later never appear. The screen should listen for results again whenever it is visible.

Right now TermsActivity adds itself as an observer of TermsObservable once, in the setup code that also calls updateTermsAndAgeViews. It deletes itself in onStop. That setup code is probably onCreate. If so, after a stop-and-restart cycle nothing adds the observer again, so update() is never called for the rest of the activity's life. The comment says results that arrive while stopped are dropped. That part is intended. Losing the observer permanently after a restart is not.

The simplest fix that keeps the current pairing is to re-add the observer in onRestart and leave the first registration where it is. Moving everything to onStart would also work, but it would change where the first registration happens relative to the saved-state restore. I'd rather not risk that. java.util.Observable ignores duplicate adds, so a double registration would be harmless anyway. I'll update the comment to mention onRestart. A test should stop and restart the activity, post a result, and check that the views update. It should also check that a result posted while the activity is stopped is still not delivered.